The wallpaper item model's category accessor is being renamed, and the picture carousel widget still reads the old name, so it no longer compiles. It needs to read the renamed value and keep choosing the same carousel and remote-template layouts per category.

PictureCarouselWidget branches on secondUnit.categoryName in two places. In refreshWidget it picks which carousel layout to inflate: 42_1, 44_1, or 22_1 as the fallback. When building sizeExt it picks the matching custom remote template: 42, 44, or 22. Both `when` blocks compare against the same decoded constants, so they have to move to the renamed property together. Otherwise the inflated view and the template size could disagree. I keep the compared constants and the else branches as they are, so unknown categories still fall back to the 22 layouts. secondUnit is already read as a property here, so only the category access changes.

The same rename reaches other files that branch on category. These include WidgetIntentHelper.getWidgetSizeFor, the horizontal decoration margin, PictureCarouselEditProvider's layouts and sizes, and PictureWidgetResolver, including its doc comment. Other files also move from getSecondUnit()/getMinuteUnit() to property access. A test should pin down that each category still maps to the same layout pair in both the widget and the edit provider, and that an unrecognised category falls back to the 22 variants.